The JSON adapter for VodafonePass, and its siblings for other models, writes each property by reading the model's public fields directly. Serialization should go through the models' getters instead, so adapters keep working when those fields are no longer publicly reachable.

Right now toJson in VodafonePassJsonAdapter writes id, title, description, icon and backgroundImage by reading value.id, value.title and so on as fields, each through stringAdapter. That ties the adapter to the model exposing plain public fields. If the model's properties sit behind accessors, with the backing fields private, these direct reads will not compile or will not reach the values. The fix is to call getId(), getTitle(), getDescription(), getIcon() and getBackgroundImage(). I am not choosing reflection or changing field visibility, because getters are the normal access path. Key names, their order and the null check stay the same.

The same pattern exists in the Dto variant, in AddOnInOrderDto, both PlanFeature adapters, the MySubOrderProductPreview pair and FaqCategoryDto. All of them need the same switch to getters, including getAutoRenew, getPrimary and getHasAutoRenew for the boolean fields. In the PlanFeatureJsonAdapter constructor, the moshi null check sits before super(), and it has to move after it. A round-trip test should pin that each adapter's output, keys and values, stays identical after the switch.